Each game and screen test class builds its own starting device state: filled ads cache, quiet microphone, long media. The classes disagree on which parts they set up, so some tests start from a different device state than others. Every test should start from the same state the start screen leaves.

Today GameSingstarActivityTest has a quietRoom setup that silences the microphone through TestHost.microphone, fills the ads cache with TestHost.bundledAds, and gives ShadowMediaPlayer a 60000 ms media length so playback does not end mid-test. Some other classes copy only parts of this. QuickMatchTest skips the microphone. ReactionTest and PrincessBabyGameTest only load ads. The baby and horse games and MainActivityTest skip the media info. So whether a test passes can depend on which of these it set up.

I will add one TestHost method, afterTheStartScreen, that does all three steps, and have every class call it in @Before. I am doing this instead of adding the missing lines to each class, because a single method keeps the classes from drifting apart again. In this file I rename the setup method to match, and I drop the ShadowMediaPlayer import now that nothing here uses it. Setting a quiet microphone and long media in classes that never touched them should be harmless, but those suites still need a run to be sure.